The home care team member screen still reads and writes its shared paging state (the refresh flag, load-more flag, current page and page size) through Java-style getter and setter calls such as getPage(), setPage(), getRefresh() and setRefresh(). This should use plain Kotlin property access instead, in line with how that paging state is probably declared now. Paging must behave exactly as it does today. That covers pull-to-refresh, switching between the two tabs, the loading dialog, appending later pages and ending load-more when a page comes back short. This keeps the screen building cleanly and idiomatic.

Today the activity drives paging entirely through accessor calls. The swipe-refresh listener calls setRefresh(true) and setPage(1) and then getList(). Each radio button sets tId to 26 or 13, calls setPage(1) and reloads. In getList(), the loading dialog shows only when neither getRefresh() nor getLoadMore() is true. On success, a refresh or page 1 clears the adapter and calls setList. A later page calls addData, and if that page is null or empty it first steps the page back with setPage(getPage()-1). When the returned list is smaller than getSize(), load-more ends with loadMoreEnd(true). At the end both flags are reset to false.

I'm switching these to property syntax: refresh, loadMore, page and size. That is idiomatic Kotlin, and the base class most likely exposes them as properties now, so the old method names may not even resolve. I don't want to keep the calls by writing explicit getPage/setPage functions into the base class. If those values are Kotlin properties, such functions would probably clash with the JVM accessors the compiler already generates, and they would only keep the Java style going. Assignments like page = page-1 read and write the same value that the accessor pair handled, so the logic doesn't move. The comparisons also stay the same: refresh || page == 1, and a size shorter than size ends load-more. The comment above the size check still mentions getSize(), so I'll adjust that wording to match.

Other screens built on the same base class probably make the same accessor calls and still need a look so the whole project compiles. For verification, the project has to build. A manual or instrumented check should confirm four things: pull-to-refresh returns to page 1 and replaces the list; each tab switch resets to page 1 with the dialog shown; a page shorter than size stops load-more; and an empty later page steps the page counter back by one.